FeedUpdateTask sends its progress and "article added" broadcasts through support-library calls with unclear short names (j.a(activity).a(intent)). That makes the code hard to read and maintain. These calls should use the library's real, descriptive API while keeping the same broadcast behaviour.

Today FeedUpdateTask imports android.support.v4.b.j and sends every local broadcast as j.a(activity).a(intent). This covers the "jc-update-progress" intent in sendProgress and the "jc-update-article-added" intent sent after fetchSummary. Nobody can tell from those names that this is local broadcasting, so a reader cannot check which receivers get which events. The public class for this is LocalBroadcastManager, already used by name in BasicListFragment. I'll import it and call getInstance(activity).sendBroadcast(intent) in both places. The intents, actions and extras stay exactly as they are.

This has to happen across the project together, not as a wrapper helper in this file. FavoriteTask sends the same way and needs the same rename. MainActivity registers and unregisters its receiver through the same manager, so it should use registerReceiver and unregisterReceiver. Those other sites probably carry more short-named calls, such as the AppCompatActivity base, the fragment transactions, Snackbar and analytics, and they get the same treatment. A test should check that the progress and article-added broadcasts still reach a receiver registered for those actions, with progressMessage, showRecentUpdates and jc-update-article intact.